Across the Pai (photo feed) screens, local names are leftovers that say nothing, such as `entrance2` for the only entrance, `aa`, `controller2`, `intent1`, `i`, and `dragTag_page`. These slow down anyone reading or changing the code. Rename them to descriptive names without changing any behavior.

In the week/month hot fragment, the right-side publish button is built from a single `Entrance` called `entrance2`. It gets the `ic_pai_photo` icon, tint `#666666`, and a direct link of the app's pinyin name plus `://paipublish`. It is then added to the list passed to `setFlat_entrances`. No first entrance exists, so the "2" suggests something is missing when nothing is. I am renaming it to `entrance` and keeping every setter call and its order the same. Deleting the local variable or inlining it into a builder would also work, but a rename keeps the risk at zero.

The same cleanup applies in the sibling files:
- `aa` becomes `itemWidth`.
- `controller2` becomes `controllerBuilder`.
- `intent1` becomes `intent`.
- The `i`/`position` copy in `onBindViewHolder` is removed. The parameter becomes `position`, and the anonymous listeners can still capture it because it is effectively final.
- `refreshHotList` now takes `feed` and `page`.

There is no behavioral change, so the existing behavior is what tests should pin down: the publish icon still opens `paipublish`, and the lists still bind and page the same way.